In the project list, when loading the next page fails, that page number is used up anyway. The next scroll then requests the page after it, so rows go missing. Separately, the fragment keeps receiving events after its view is torn down. Paging should retry the failed page, and events should stop once the view is gone.

Today showErrorMsg keeps the rows and updates the spinners and empty view, but it leaves curPage alone. The scroll listener probably bumps curPage before requesting a page and shows layLoading as its in-flight guard. refreshData notes that hiding the loader clears that guard. So after a failed load-more, curPage already points past the page that never arrived. I'll use the visible layLoading as the sign that a page request was in flight, and step curPage back only then. The check must come before refreshLayout, endRefresh and hideDialogLoading, because those probably hide the loader. The curPage > 1 bound keeps a failed first page from going to 0. A pull-to-refresh failure shouldn't decrement either, since refreshData resets curPage to 1 and hides the loader.

Second, nothing unregisters from EventBus. A posted event could reach the fragment after its binding is gone. I'll unregister in onDestroyView, before super. I still need to check that registration happens per view creation, so the two calls pair up. A test should fail page 2 and confirm the next scroll asks for page 2 again. It should also check that a failed first page stays at 1, and that events posted after the view is destroyed aren't delivered.